The task screen composable holds a local, `insetsHolders`, that reads a shared `WeakHashMap` from `o1_2.w` and never uses it. It and the imports it pulls in make the code noisier and suggest some insets caching that does not happen. The dead read should go, and behaviour must stay the same.

In the composable body of `TaskComposablesKt`, right after `composer.p(false)`, the code assigns `o1_2.w` to a local `WeakHashMap insetsHolders`. Nothing reads that local. The real work follows: reading whether the soft keyboard is shown through `v.c_2.e(composer)`, which is passed to the bottom content. So the line is a stray static field read, and it is the only reason `java.util.WeakHashMap` and `v.o1_2` are imported. I am dropping the line and both imports. The alternative would be to route the IME lookup through that map, but the existing accessor already supplies what is needed. One edge case: the read might have forced `o1_2` to initialize before `v.c_2.e`. That is probably already handled inside the insets accessor, but it is worth a quick look.

The sibling `TaskComposables` has the same unused pattern, an `insetsCache` local taken from `o1_2.w` before the bar and keyboard insets are read. I will clean that up the same way so the two stay consistent. There is no behaviour change to pin down in a test. It is enough to confirm the project compiles and that the keyboard-visibility and content-insets handling still reaches the bottom content as before.